When joining an e-book to the shelf, the caller's router callback is sometimes never answered. This happens if the server's response has a non-zero result code, if it has no data, or if parsing or the local insert throws. The caller then waits forever. Every request should end with exactly one success or failure notification.

Today the response handler in JoinEBookCallback parses the body into LiteBookInfo. It calls action.onRouterSuccess in two places: when the book already exists for this team and user, and after a new shelf item is inserted. If bookInfo is null, if getResultCode() is not 0, or if the inner data check fails, the method simply falls through and says nothing. An exception inside the try is only printed, so the callback is dropped then too. The fix is to add else branches that call action.onRouterFail with the same i value. The missing-data case gets "data is null" and the bad result code gets an empty message.

The catch block is trickier. It could fire after success has already been reported, for example from Router.executeBackground or SortActionTimes.saveCurrentSortActionTime, both of which run after onRouterSuccess. A blind failure call there would notify the caller twice. So I set a local reported flag right before each success call and only fail in the catch when it is still false. Tests should cover three cases. A non-zero result code gives one failure. Missing data gives a failure with "data is null". An exception after the success call gives no second callback.